When only analytics is enabled and API log storage is off, captured API request and response bodies are recorded without masking. Sensitive body content should be masked whenever either analytics or log storage is enabled, so analytics alone never carries unredacted bodies.

Right now the interceptor builds a log entry whenever analyticsEnabled or apiLogStorageEnabled is true. But redactRequestBody and redactResponseBody only run when apiLogStorageEnabled is set. So with analytics alone, the raw requestBody and body go into the record. The comment even says so. Masking depends on the wrong flag: the log entry exists in both cases, so redaction should follow whether an entry is built at all, not which sink receives it.

The simplest fix is to redact unconditionally inside the existing analyticsEnabled-or-apiLogStorageEnabled block. That means always calling redactRequestBody. For responses, redactResponseBody is still called only when response.isSuccessful, which is the condition that remained once the storage flag is dropped. The outer condition stays as it is, and so does the rebuilt response that receives the unmasked body. I'm also updating the comment to match. A test should enable only analytics and assert that the logged request body is masked, and that a successful response body is masked.